In HeroContentManager, several local variables have one-letter or meaningless names, such as `fId` for the content id of a hero item and `f` for the channel id key when handling current-program responses. The same naming problem runs through the other manager classes (content, favourites, program guide). Anyone reading or debugging this code has to trace each variable back to where it is assigned to learn what it holds. I want these locals renamed after what they actually hold, with no change in behaviour, so the data flow can be read directly.

In the hero-content parsing, each item's `extendedContentType` yields a value from `optString("contentId")` that is stored in `fId`. That one value is used in four ways. It is the key under which the item goes into `finalDict`. It is the lookup for `getGlobalChannelById` when the type is `tv_channel`. It is pushed onto `channels` when that lookup finds a channel. And for svod, vod, and music when enabled, it is pushed onto `vods` when it is not empty. Later, the current-program handler walks `keys` and pulls out `f`. It uses `f` to fetch the program object from `json` and to find the channel that receives `currentProgram`. In context that key is a channel id. The names carry none of this meaning, so I'll call them `contentId` and `channelId`.

This is a pure rename. I'm not restructuring the code, for example by extracting the repeated `optString("contentType")` calls into a local. That would widen the change and make review harder. The existing quirks stay as they are. With duplicate content ids, only the last item gets details, and empty ids are still skipped only for the VOD request, not for the `finalDict` index. Each new name has to be checked for shadowing in the enclosing lambdas and callbacks. This matters especially for `channelId`, which may already exist as a field or outer variable, and `contentId` needs the same check. Both names are local to their blocks, but I'll confirm by compiling.

The same kind of cleanup goes into ContentManager, FavoriteManager and ProgramGuideManager with matching names, such as `profile`, `content`, `currentProgram` and `program`, so the codebase stays consistent. Behaviour must not change. Useful checks are that hero items still get `channelListDetails` for known channels, that the VOD and channel request lists contain the same ids as before, and that `currentProgram` still attaches to the right channel after `fixProgramsDates` runs.